The supplier info presenter passes raw numeric request codes, 131073 and 131081, when it loads and when it deletes a supplier. These magic numbers are hard to read and can drift from the codes used elsewhere to tell responses apart. Both calls should refer to the project's shared, named request-type definitions, and request behaviour should stay exactly as it is.

Right now `getSupplierInfo` calls `executeRequest(131073, …)` and `deleteSupplier` calls `executeRequest(131081, …)`. The observers receive that value back as `requestCode` in `onRequestDataReady`, so the number works as an identity for the request. Writing it inline means anyone reading it has to know what 131073 stands for. It also means a change to the shared numbering would quietly break this presenter. The project already has a central `HttpConstant` class in the util package. I'll import it and use `TYPE_SUPPLIER_INFO_GET` and `TYPE_SUPPLIER_DELETE` in place of the literals. I won't add private constants local to the presenter, because the point is to use one source of truth.

The main risk is a mismatch. Before the swap I need to confirm that `HttpConstant.TYPE_SUPPLIER_INFO_GET` equals 131073 and `TYPE_SUPPLIER_DELETE` equals 131081. If either constant doesn't exist yet, or holds a different value, any view or base-class code that branches on the request code could act differently. That code probably lives in `BasePresenter` or in the view's error and loading handling, and it still needs a check. Nothing else in this file changes. A useful test would assert that each method issues its request with the expected code, for example by checking the `requestCode` that comes back to the view.